In the object tool, after I scroll to pick one of several overlapping objects and then move the cursor to a spot with fewer objects, nothing highlights even though an object sits under the cursor. Hovering should fall back to the topmost object there. Scrolling over a single object or an empty spot should also stop putting the selection index in a bad state.

On mouse movement the code calls layer.getObjectAt with currentHoverIndex, the index among overlapping objects that scrolling changes. If the index came from a stack of three objects and the cursor moves onto a single object, the lookup returns null, so the hover is cleared. The old comment says the index only resets when something was hovered, so a stale index can persist and nothing ever shows. The fix is to retry once with index 0 when the lookup returns null and the index is not already 0. That keeps the user's scroll choice wherever it is still valid. I prefer this to resetting the index on every move, which would throw away the user's choice each time the cursor moves slightly within the same stack.

In the scroll handler, a negative index wraps to maxHoverIndex - 1. When maxHoverIndex is 0 (nothing under the cursor), that gives -1. I clamp it with Math.max to 0. Tests should cover three things: moving from a deep index onto a single object highlights it, hovering over an empty spot clears the highlight, and scrolling backward over an empty spot leaves the index at 0.